Some class names in the config code are numbered placeholders (ConfigException2, AppConfig2) that say nothing about what they are for. Give them descriptive names and use those names everywhere, including signatures and javadoc, so readers and callers can tell what gets thrown and what gets returned.

PanelConfig's constructor declares `throws ConfigException2`, and its javadoc documents the same. It throws that exception when `getDocument()` returns null, passing the message from `RicohJavaDevice.getMessage`, `getOrigin()` and a string from the table. The name gives no hint that the failure comes from the response. Renaming it to ConfigResponseException ties it to its real cause, a response that holds no document. The constructor arguments and the throw condition stay exactly as they are. Only the type name changes, in the signature, the `@throws` tag and the throw statement.

The same cleanup renames AppConfig2 to AppDescriptor in AppDescriptorLoader and AppEntryList: fields, return types, array creation, casts and locals. The exception class itself and every catch or throws clause that names it probably need updating too, and those still need a look. Adding subclasses or aliases instead would leave the vague names in use. A full compile is the real check. Any test should confirm that a response with no document still makes PanelConfig throw, now under the new type.